Tapping the work-mode option in the 3211W device settings screen crashes the app if the device settings haven't arrived yet. A tap made before the settings load should do nothing and not crash. The picker should still open as usual once settings are available.

In the work-mode click handler of Device3211WSettingsFragment, once deviceOnlineTips() passes, I read mViewModel.getSettingsLiveData().getValue() and pass it to Objects.requireNonNull. The LiveData has no value until the device reports its settings, so an early tap throws a NullPointerException. Nothing catches it, so the app crashes. The comment even says the picker is only meant to work after settings arrive. The null case is expected and not a programming error, so treating it as fatal is wrong. I'll swap the assertion for an early return when settingsBean is null. That ignores the tap, and the later tap after settings load seeds mOpvWorkMode with getMode() and shows it as before.

I could disable the row until data arrives or show a toast. But ignoring the tap matches the intent already stated in the comment and keeps the change local. The Objects import then has no use and goes away. A test should check both cases. With an empty settings LiveData and the device online, clicking must not throw and must not show the picker. With a populated bean, the picker opens with that bean's mode selected.